Fetching an effect list by ids with caching turned on always answers from the stored copy once one exists. The server is never asked again, so newly added effects never show up. The cached list should refresh from the server on every call and be served from the cache only when the server request fails.

Today EffectListByIdsRequest overrides execute(). When cached is set and the cache holder has a string under cacheKey, it parses that string into an EffectListResponse, calls onSuccess, and returns without ever calling super.execute(). So the first stored response freezes the answer. My fix moves the cache lookup into the failure path. The request always goes to the network, and only deliverFailure consults the stored value, falling back to super.deliverFailure when nothing is stored. That means BaseEffectTask.deliverFailure has to become open. onSuccess presumably keeps writing the fresh response into the cache, but I still need to check that. I prefer this to adding an expiry or a freshness check because it changes behaviour the least and keeps the cache useful when the server is down.

The test should cover three steps. A first call returns only c1. After c2 is added on the server, a second call returns both c1 and c2, which proves the cache no longer short-circuits. After the list route starts answering 500, a third call still returns c1 and c2 from the cache.